When hasMore is set on TitanRecyclerView before a TitanAdapter is attached, the value gets lost. The adapter keeps its own hasMore, so load-more state can disagree with what the caller asked for. Attaching a TitanAdapter should make it pick up the view's current hasMore.

Right now setHasMore on the view records the value in its own hasMore field. The doc comment says a TitanAdapter keeps this state itself, and the view's field is used only for other adapters. The problem is ordering. If a caller sets hasMore on the view and then calls setAdapter with a TitanAdapter, the adapter never hears about it. It keeps whatever default it has, and the view's value goes unused.

The simplest fix is in setAdapter. After registering loadMoreObserver, if the adapter is a TitanAdapter, I push the view's hasMore into it with setHasMore. I'd rather do this than make the view read the adapter's state in both directions. The rule becomes that the view's value seeds the adapter on attach, and later calls go to the adapter as before. The instanceof check already excludes null. I also update the doc comment on setHasMore to say this.

A test should set hasMore to false on the view, attach a TitanAdapter, and check that the adapter now reports false. A second case should use a plain adapter and check that nothing breaks.